In the sound-pool helper, the flag that tracks whether the looping sound is currently playing is named `disPlayer`. That name is unclear and hides what the flag guards. It should get a name that says it means "is playing", with no change to behaviour, so the play/pause logic is easier to follow.

The boolean `disPlayer` tracks whether a looping stream is active. The play path calls `autoResume()` when `streamID != -1`. It starts a new looping stream through `mSoundPool.play(...)` only while the flag is false, and then sets the flag. `pause()` pauses `streamID` and clears the flag, but only when `streamID != 0` and the flag is set. The Javadoc already says "是否在播放" (is playing), so the name simply doesn't match the meaning.

I'm renaming the field to `isPlaying` and updating every read and write. I also fix the two comments that mention the old name, so the doc stays accurate. I'm leaving the logic alone, including the odd mix of `-1` and `0` sentinels, because this is a naming cleanup only. The field is private, so I expect no outside references, though a project-wide search is worth a quick check. The same pass tidies a few other unclear local and parameter names elsewhere. A test should confirm that a second play call doesn't stack another loop, and that play after pause starts a fresh stream.